In the add/edit habit screen, the reminder does not fully reset. If I switch the repeat type, or tap clear on the reminder time, the earlier reminder date (and, after clearing, the time) can still get saved with the habit. I want clearing and type changes to actually discard the old reminder.

Today the typeGroup checked-change listener only sets dayType and refreshes the type-specific views. It leaves hintDate alone, and it leaves the hint date already stored on habitData alone too. A date picked for one repeat type can therefore carry over into another type where it means something different. The clear button has a similar gap: it resets hintTimeTxt to "- - : - -" and hides clearTxt, but the fields hintDate and selectedTime keep their old values, and so does habitData. The display says the reminder is cleared while the data still holds it, so saving probably writes the stale reminder back.

My fix is to null the state itself rather than only the UI. The listener will set hintDate to null and, when habitData exists, call setHintDate(null). The clear branch will also null selectedTime and call setHintTime(null). The habitData null check matters because habitData is null when adding a new habit.

It still needs a check whether the addBtn save path reads these fields or habitData. A test should cover two cases. In both, it edits an existing habit, saves, and confirms that no reminder is kept: the first case switches the type, the second taps clear.